In the supply return submit screen, the code that builds the payment records for a return uses the terse local names p1 and p2. When combined payment is enabled, it is hard to tell at a glance which record is which. Rename them to say clearly that one is the first payment and the other the optional second payment. Submission behaviour must not change.

Right now the submit logic creates a PaymentRecord called p1. It sets p1's pay mode from the hint of sixthTextView and its money to the negated value parsed from firstEditText, defaulting to 0, then always adds it to payList. When combinedPay is true and the parsed secondEditText amount is non-zero, it builds p2 from seventhTextView's hint and the negated amount. The names p1 and p2 say nothing, and the comment nearby already talks about the "first" and "second" payment. I'm renaming them to firstPayment and secondPayment so the names match that comment.

This is a pure rename of locals, so I don't need to touch anything outside the method. The order of calls, the negation, the zero check and the add to payList all stay the same. A test, if any, should still confirm that the first record is sent even when its amount is zero, and that the second record is added only when combinedPay is set and its amount is non-zero. Both amounts should be negated.